In the overlay classes, the parameter of renderTextureOverlay is called pShaderLocation, but the value it takes is a texture that gets drawn across the screen. The name misleads anyone reading or calling the method. It should say what the value really is, and the overlays should behave exactly as before.

In GasMaskOverlay, renderTextureOverlay takes a ResourceLocation called pShaderLocation. It passes that value straight into the GuiGraphics blit-style call (m_280398_), which draws it at full screen size at depth -90. That value is a texture image, not a shader program, so the name suggests a different kind of resource. The same method, with the same mismatched name, appears in SCP409Overlay and SCP009Overlay. I will rename the parameter to pTextureLocation in all three so they stay consistent, instead of fixing only this one or making a shared helper. Merging the three copies would be a bigger structural change than this naming problem calls for.

This is a pure rename. The depth-test and depth-mask toggles, blending, the alpha colour set before the draw and the reset to 1.0F afterwards all stay as they are. The parameter is local, so callers passing positional arguments need no changes. The comments in the method describe depth and alpha, so they probably need no edit. No new test is needed beyond confirming that the project still compiles and the overlays render the same.